The splash screen's upgrade dialog depends on shared helpers whose API has moved on. These are the package-path lookup, the activity stack singleton and the permission check. As a result, the screen no longer fits the rest of the app and will probably not build. I want the upgrade flow to behave as before. It should find an already-downloaded package by the same path the installer uses, exit the app on a forced-upgrade dismissal, and decide correctly whether to show the storage-permission rationale first.

In SplashAc the upgrade dialog builds a File from AppPackagePaths.getPath with viewModel.apkName and PageTypes.apkTypeBasicApk. If that file exists and its MD5 matches data.latestFile.md5, it skips the download. Both dismissal paths of a forced upgrade call ActivityStack.instance.exit(this). Before asking for WRITE_EXTERNAL_STORAGE, it calls CommonUtils.needsRationale to decide whether the rationale popup comes first. The helpers around it are being reshaped in the same pass. The view model's installApk now resolves the package through AppPackagePaths.getLatestPackagePath, and other screens reach ActivityStack through getInstance(). So the old accessors no longer line up, and I'll follow the same conventions here rather than keep a local shim.

The path matters most. The MD5 shortcut only helps if SplashAc looks at the same file that installApk later opens, so both should go through getLatestPackagePath. SplashAc passes PageTypes.apkTypeBasicApk while the view model passes PageTypes.typeOne. I still need to confirm those resolve to the same location, or a matching local file would pass the check and then fail to install. For the permission step I switch to CommonUtils.isAnyPermissionDenied. I should check that it still returns true in the cases where the rationale popup should show. It must not simply report "not granted", or the popup could appear on every first request. A test should pin down three things: a matching local file goes straight to install, a forced dismissal exits the app, and the rationale decision is correct.